The attendance log request builds its AttLogParam with an unexplained trailing null after the real values, and similar trailing filler values appear in other model constructions. Calls should pass only meaningful field values, so they are readable and do not quietly depend on hidden defaulting.

Right now AttendanceLogFragment creates AttLogParam with five arguments: 0, the month taken from monthDate, intValue, 1, and then a null that carries no data. It then hands the object to AttendanceLogRequest inside a liveData block. The same pattern shows up in StudentAttendanceFragmentNew and RegisterClickListener2, where trailing numbers and a null sit after the real arguments. These look like default-handling plumbing, not data. I want every call to go through a plain constructor that takes exactly the fields it means, so this call passes four values.

The risk is the 1. It sits just before the null, so I need to confirm that AttLogParam really has a four-parameter constructor and that 1 is a real field value, not a default mask. If it were a mask, keeping it as a field would change the request. The model classes therefore need plain constructors whose parameter order matches every caller. A test should check that the param reaching AttendanceLogRequest holds 0, the month, the year value, and 1, and that any field that used to be defaulted keeps the same value.